The shop-management screens still start network calls through the opaque `RxSubscribeHelper.a` and navigate through numbered helpers like `startActivityForResult3`. Both are hard to read, and the subscriptions are not held by the activity. Move these screens, starting with the crowd-ordering screen, onto clearly named base-activity APIs.

Right now `loadGroupStatistics` in the crowd-ordering activity hands the result of `getCrowdOrderList("" + 4, 1, 1)` to `RxSubscribeHelper.a`. The name says nothing about what it does or who owns the subscription. The create button calls `startActivityForResult3` with request code 100. `SpecialOfferActivity` already adds its request to the activity's `subscriptions`, so I'll do the same here. That way the activity holds the subscription, which is probably released through that container when the screen goes away, and we avoid going through a static helper. I also switch to the renamed API method, `loadGroupBuyList`, and keep the status and paging arguments the same.

The navigation helpers are renamed at the same time, so `startActivityForResult3` becomes `openActivityForResult` with the same class and request code. The sibling screens need the same treatment: the consumed-order, branch-manager and voucher screens. The `ShopManageApi` method names in use elsewhere also need a look. A check should confirm that the statistics request still fires with status 4 and page 1, size 1. It should also confirm that tapping create still returns through `onActivityResult` with request code 100.